Switching albums quickly in the photo picker misbehaves. When a second album is chosen while the first is still loading, the background load can end up showing the wrong album's photos or title, and it can crash with a null pointer error if the first load finishes and clears the shared selection just as the second load starts reading it. Each album pick should load exactly the album that was picked and post that album's name for the title, however fast the user switches. The latest pick should still be remembered as it is now.

When the JSON for a picked album arrives, the code parses it into a `PhotoPathBean`, returns early if it is null, stores it in the `selectPathBean` field, shows the loading layout and starts a new thread. That thread clears `selectPhotoList`, then reads `selectPathBean` repeatedly: for `getPathType()` to choose between all photos, nearby photos or a single path, for `getId()`, `getImagePath()` and `getName()` in the path case, and again for the name sent with the `PHOTO_ACTIVITY_UPDATE_IMAGE_LIST` event. Finally it sets the field to null. Since every pick starts its own thread and they all share one field, a later pick can overwrite it partway through an earlier thread, and an earlier thread can null it out before a later one reads it. That causes a mismatched album or title, or a NullPointerException.

The fix is for each thread to work from the bean it was started for. The parsed `bean` is already a local. I make it final so the anonymous `Runnable` can capture it, and I replace every read of the field inside `run()` with `bean`. I keep the assignment to `selectPathBean` and the final clear, because other parts of the activity probably rely on that field. That still needs a look. I'll update the comment so it no longer says the worker reads the field. I don't want to synchronize or cancel earlier threads here. That is a larger change than capturing the value the thread already has.

The null check still runs before the thread starts, so `bean` is never null inside it. A test should fire two picks back to back, with different path types, and check two things: no exception is thrown, and each posted event carries the name of the album its thread loaded. With the `PHOTO` type, it should also check that the id, path and name passed to `getPathPhoto` come from that pick.